On an OPLAYER watch, pressing the counterclockwise button on the hand-calibration screen should step the chosen hand through the same device manager that the rest of the OPLAYER pointer screen now uses. Today it goes through the old Bluetooth data sender instead. This keeps the screen's transport consistent so the hand really moves.

Right now, PointerCounterclockwiseClickListener reads the device type from DeviceRepository. For "DEVICE_OPLAYER" it calls BluetoothDataSender.getInstance().movePointer with the activity's timeField, direction and magnitude. For "DEVICE_POINTER" it calls WatchSyncManager.movePointer, and for any other type it does nothing. The clockwise, exit and sync-time listeners on the same screen move their OPLAYER calls to DeviceManager. Exit uses setPointerHoming and sync-time uses sendDelayedPacket. So this listener is the odd one out. It has to call DeviceManager.getInstance().calibratePointer with the same three arguments.

I keep the DEVICE_POINTER branch and the no-op fallback exactly as they are. I only swap the import and the OPLAYER call, with no new logic. I'll probably still check whether anything else references BluetoothDataSender. A test should pin down that on OPLAYER, counterclockwise reaches calibratePointer with the current timeField and the same direction and magnitude as before. It should also check that POINTER still reaches WatchSyncManager and that unknown types send nothing.